In the inventory search screen, a result or failure from an old search can still arrive after a new search has started. Right now a stale result gets shown, or a stale failure clears the current search. Only callbacks from the search that is currently running should affect the screen.

Today, when a new search starts, finishSearchIfNeeded nulls mSearchTask and then stops the previous task. onTaskFinished ignores a callback only when mSearchTask is null. That guard works only if the stale callback arrives before the next search is assigned to the field. If a new SearchTask already sits in mSearchTask, a late finish from the stopped task passes the null check and its results replace the screen. onTaskFailed has no guard at all. A late failure from an old task sets mSearchTask to null, so the live search is orphaned: a later reload will not stop it. Its eventual results would then be dropped by the null check.

Comparing the task argument against mSearchTask covers both the null case and the replaced case in one check. I put that identity check in both callbacks. Since the failed-while-detached path lives in onTaskFailed, I place the new guard before the clearing. A stale failure is then ignored, and a current failure still clears the field. The comment in finishSearchIfNeeded needs rewording to match. A test should start search A, start search B, then deliver A's finish and A's failure. It should assert the screen shows nothing from A and that mSearchTask is still B.